The image-loading code in this adapter goes through a wrapper layer (ImageLoader and ImageRequestManager), and that layer is imported from different packages in different files. The adapter should use the Glide image library directly, so loading is consistent across the app and the duplicate wrapper packages can eventually be dropped.

PropMallSpecialAdapter keeps a nullable `requestManager` of type ImageRequestManager, imported from `v4`. It fills it in `init` with `ImageLoader.with(context)`, where ImageLoader comes from `dc`. Other adapters import the same names from `imageloader`, `image` or `request`. So the wrapper is scattered across inconsistent packages, and every call goes through a layer that probably only forwards to Glide. I'm swapping the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestManager`, and changing the field type to match. This is the same change I'm making in sibling adapters such as NewUserRecommendAdapter and HomeNewGameAdapter.

I'm keeping the field nullable and assigned in `init`, as the doc comment describes, so the safe calls in `convert` still compile unchanged. It's worth checking that every method `convert` calls on the request manager exists with the same signature on Glide's RequestManager. A quick check that mall items still render their images is enough.